Every time the order-entry row on the home screen is bound again, one more empty loading entry and one more empty discharge entry appear in the lists. Rebinding should leave the tables as they are. Each table still needs at least one entry so that submitting and adding rows keep working.

Right now initContent creates a fresh PutTableDataDTO and SendTableDataDTO and appends them to oib's putTableData and sendTableData unconditionally. The doc comment says this runs each time the row is bound. Every rebind therefore adds another blank node, and the loading list (backed by sendTableData) and discharge list (backed by putTableData) keep growing. The seed exists only so that get(0) in submit and size() - 1 in addData always have an element. So the right condition is "append only when the table is empty", checked separately for each table, since one can be empty while the other is not.

I considered resetting or clearing the lists on bind, but that would discard entries the user has already typed in. I keep the unconditional construction of pt and st and only guard the adds. The doc comment needs to say "empty" instead of "each time".

A test should bind twice and expect each list to still have size 1. It should also bind with one list pre-filled and check that only the empty one gets seeded.